The product page's host interface, FilterListener, names its callbacks as if they were filter actions, though they really mean open a page block, open a brand, open the cart, go back, and so on. In the host, hideProgress opens the wishlist, showError opens the cart, and onBackPressed2 opens search. That makes the product page hard to follow and easy to break. Other host interfaces probably use some of the same method names, so one implementation can end up serving unrelated screens. Each callback should be named for what the product page actually asks the host to do, and the product page's behaviour should stay the same.

Today FilterListener declares generic filter-style methods, and the product page fragments call them for unrelated actions. ProductPageFragment9 and ProductPageFragment3 call clearSelection when the view is created, and applyFilterType from the header listener. They call removeFilter with the brand id, displayFilters for specifications, removeItems for related products, and showError from the added-to-cart snackbar. onSearchClick calls onBackPressed2, and onWishlistClick calls hideProgress. MainActivity turns most of these into the real handler through one-line forwarders. For example, refresh goes to onProductPageBack, and applyFilterType goes to handleBannerLink when the banner is not null. hideProgress is the dangerous one. It opens the product page wishlist, but a method of that name probably also belongs to another host interface that expects it to hide a loading indicator.

I rename the interface methods to the host's own intent names: openPageBlock, onProductPageShown, showSpecifications, onProductPageWishlistClick, openBrand, onRelatedProductsClick, onProductPageSearchClick, onProductsMenuClick, openProduct, onReviewSummaryShowAllReviewsClick, onProductPageBack and onProductPageCartClick. Their Javadoc will say what each opens. MainActivity already has methods under several of these names, so most forwarders can simply go and those methods become the implementations. hideProgress can then go to hideLoading. Adding a second, clearer interface beside the old one would only leave both sets of names around, so I rename in place instead.

Some spots still need a look. I drop the null guard when I remove the applyFilterType forwarder, so openPageBlock in MainActivity needs to keep handling a null block. openBrand and openProduct replaced forwarders to onSortingTypeClick and onFilterActionClick, so the host needs them with the same behaviour. showError in MainActivity is still bound to the cart, so any other interface that declares showError needs checking. updateRange is left as it is. Every fragment that implements the product page must switch to the new calls, including the parts of onMenuClick not covered here and other product page fragments. A test should check that each product page action reaches the matching host method, and that hideProgress no longer opens the wishlist.